The loading placeholders in TaskRow still use the old placeholder and highlight helpers, which are now being reorganised under the app package. The task and task-object texts should keep the same grey rounded placeholder with a grey moving highlight while loading, so the loading look does not change.

Right now TaskRow imports grey from the placeholder package and placeholderHighlight from the highlight package. Both Text composables, the task and the taskObject, get wrapped with grey, which is given highlighted as the visibility flag, AppColors.placeholder, a RoundedCornerShape of 12.dp and placeholderHighlight(Color.Gray). The highlight package is being repurposed. It now carries highlightedTextColors for word colouring, backed by WordColors in app.highlight. So the loading-effect helpers should live under app as well, as app.placeholder.placeholder and app.shimmer.shimmer.

I keep the argument order the same and only swap names and imports. That keeps both call sites' behaviour and parameters as they are, and I don't add a local alias. Other callers of grey or placeholderHighlight probably need the same rename, so I should search the project for them. A test or screenshot should check that both texts still show the grey rounded placeholder with the gray shimmer while highlighted is true, and the real colours once it is false.